The error helpers and the item-comparison callbacks are called under names that don't match each other or common conventions. One "illegal argument" failure goes by `invalidArgument` in one file and `argumentError` in another. The "no when branch" helper has a clipped name. The item callback's `sameItem`, `sameContents` and `changePayload` don't match the usual diff-callback vocabulary. Readers have to guess whether these are different operations.

I want one consistent set of names across the project, with behaviour and messages left exactly as they are. Then call sites read uniformly and new code doesn't invent yet another spelling.

In `CompatWrapper`, the diff-support methods fetch the old and new entries from `multiTaskRunnable.left` and `multiTaskRunnable.right` and cast the owner's `config.itemCallback` to `AppConfig`. They then forward to `sameContents`, `sameItem` or `changePayload`. The null handling around those calls stays as it is:
- In the contents check, two nulls count as equal.
- In the item check, exactly one null is treated as a broken invariant.
- The payload path throws `AssertionError` if either entry is null.

Elsewhere the file reports failures through `Errors.invalidArgument` (the ViewModel key path) and `Errors.noWhenBranch` (the PTT start and a switch default). Meanwhile `TaggedHolder` reports the same kind of failure through `Errors.argumentError`. So there is no behavioural bug here, only drift in the names.

I'm renaming rather than adding aliases, because aliases would keep both spellings alive and the inconsistency would come back. I'll settle on three sets of names:
- `illegalArgument` for both `invalidArgument` and `argumentError`.
- `noWhenBranchMatched` for the unmatched-branch helper.
- `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` on the callback, matching the familiar diff-callback names.

One trap: `Checks.require` becomes `Checks.invalidArgument`, and the doc comment on `ColorUtils.withAlpha` has to follow. Errors gives up that exact name and Checks takes it on. I have to be careful that no call meant for one class ends up on the other.

The declarations in `Errors`, `Checks` and `AppConfig`, plus every other caller, probably need the same renames. I'll still confirm across the whole project that nothing references the old names.

Tests should check three things:
- The diff callbacks return the same results for equal, differing and null pairs as before.
- The payload path still asserts on null entries.
- The failure messages, such as "Local and anonymous classes can not be ViewModels", are unchanged.